Two ffmpeg commands built in FfmpegCommands carry malformed filter expressions. When background music is mixed into a clip, the fade-in part of the audio filter graph is written in a way ffmpeg's parser probably rejects or reads wrongly, so the music edit can fail. When an image or sticker is overlaid for a time window, the enable expression opens a quote it never closes, so that overlay command is broken too. Both edits should run, with the music fading in from the start and the overlay showing only during the chosen window.

Today the music path formats a filter_complex in which the fade-in reads afade=t=in:0:d=2. The fade-out next to it uses named options (t=out:st=%f:d=2), but the fade-in gives a bare 0 after the named t=in. ffmpeg's option parser does not accept a positional value after a key=value pair, so this likely breaks the whole graph. The doc comment above the method carries the same text, so I fix both and keep the comment matching the code. The fix is st=0, the same form the fade-out already uses. The other fields stay as they are: the volume, the fade-out start clamped with Math.max(0.0f, musicDuration-2), adelay given once per stereo channel, and the amix settings.

The overlay command formats overlay=%d:%d:enable='between(t,%f,%f) and never closes the single quote. ffmpeg probably fails on the open quote. The fix is only to add the closing quote inside the format string. The Locale.getDefault() formatting of %f is a separate concern (a comma decimal separator could hurt here), but I leave it alone in this change and note that it needs a look.

Other tests around the video tools are being reworked at the same time. A test for these two commands should feed the built arguments to ffmpeg. For the music case it should check that the job succeeds and the output keeps the input's duration, since amix uses duration=first. For the overlay case it should check that the command runs without a parse error.